In ColumnBaiJiaView, and in the sibling views that build the same ad carousel, the ratio passed to showSwitchingPics lives in a local called `bili`, with a captured copy called `finalBiLi`. That name says nothing to most readers about what the value controls. Give these locals a descriptive English name that says the value is the carousel's aspect ratio. Behaviour must stay exactly as it is.

Today ColumnBaiJiaView starts `bili` at 3.74f and switches it to 1.78f only when `activity.getClass()` is exactly MainActivity, so a subclass still gets 3.74. It copies the value into `finalBiLi` so the anonymous `GetADListShow.SetOnSuccessListener` can capture it, and it passes the ratio to `indexCommon.showSwitchingPics` on both paths: directly when `adList` already has items, and from `onSuccess` after the fetch otherwise. Nothing is wrong with the logic. The only problem is the name, which the existing comment has to explain. I'll use `aspectRatio`, which matches the comments' own wording, and `finalAspectRatio` for the captured copy.

A pure rename is the smallest change that fixes readability. I'm not merging the mutable local and its final copy into one conditionally assigned final, which is the pattern ResOpinionView and ResNewsView already use, so the body stays structurally identical. The same rename has to go into ColumnTopicView, ColumnDefaultView, ColumnEduView, ResOpinionView, ResNewsView and MicroObserationListView so the naming stays consistent. MicroObserationListView keeps its `instanceof` check, unlike the exact-class check here. A search for any remaining `bili` or `finalBiLi` is worthwhile. No behaviour changes, so compiling is the real check. An existing test, if any, should still see 1.78 for MainActivity and 3.74 otherwise, on both the preloaded and fetched paths.